The fortune detail screen reads like a puzzle. Its view model lookup, request launch, back navigation, activity access and state observation all go through helpers with meaningless short names, and the detail request is built by hand from a coroutine object instead of asking the repository for it. Nobody can tell at a glance what happens when the screen loads or when a dialog's retry is pressed. I want this screen, like the share and prefix screens beside it, to read in terms of the standard lifecycle, navigation and flow calls, with identical behaviour.

Today `FragmentFortuneDetail` creates its view model lazily through `e_2.p`, with a store provider built from this fragment. In `setupViews` it passes `v0()` into a weak reference for the banner loader. It builds a `GetFortuneDetailCoroutine` by hand, wraps it with `repository.wrapRequest(new c.a.p1.m_2<>(...))`, joins the result with a `FortuneDetailSuccessContinuation` through `j_2`, and launches that with `g.a.b_2.P` in a scope from `e_2.z(model)`. Both dialog hooks, `onSetupView` and `onPrepare`, call `controller.i()`. The observer is a function reference extending `i.m.c.j_2`, registered through `LiveDataExtensions.observe`. The comments describe the intent well enough, but the calls themselves say nothing, and the comment on each hook only says "leaves this screen" without saying which dialog triggers it.

The fix is to name what each call does. The view model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy` with the same class, store provider and null factory, so the scoping stays the same. The request becomes `repository.getFortuneDetail(fortuneId)`, which returns a `Flow`. That puts the coroutine-and-wrap plumbing behind the repository, so the screen no longer knows how a request is assembled. The launch becomes `FlowKt.launchIn(FlowKt.onEach(flow, continuation), ViewModelKt.getViewModelScope(model))`, so it is plain that the work still lives in the view model's scope and not the view's. Back navigation becomes `popBackStack()`, and the activity for the banner comes from `requireActivity()`. I'm also dropping the unused `BannerAds.INSTANCE` local, because `loadBanner` is called statically.

I could have kept the helpers and added better comments, but the comments already carry the meaning and still don't make the calls checkable. I could also have kept building the coroutine in the fragment, but the share screen builds the same `GetFortuneDetailCoroutine` the same way. A repository method removes that duplication and gives both screens a single entry point. The prefix screen does the same for the editor request. The observer moves to `BindingAdapters.observe` with a `FunctionReferenceImpl` subclass, matching how the prefix screen and the user info sheet observe state.

Some edge cases need care. `fortuneId` is still -1 when the arguments lack an "id", and the request is still sent with it. I am not changing that here. `requireActivity()` throws when the fragment is not attached. `setupViews` runs during view setup, when the fragment should be attached, but I should confirm that `v0()` was the throwing variant and not a nullable getter. The share screen keeps a null check around `getActivity()`, which suggests the distinction matters. `popBackStack()` returns a boolean that I ignore, as before. The loading type stays the progress-manager variant, now spelled `BaseViewModel.RequestType.FOR_PROGRESS_MANAGER`. The share screen keeps `FOR_DIALOG`.

Other code has to move with this. `BaseViewModel` must expose `RequestType`, so every place still using `LoadingType` needs the same update. The share screen already does. `RemoteRepository` needs `getFortuneDetail` and `getEditorAvailable` returning flows. `BindingAdapters.observe` has to accept the lifecycle owner, the live data and a function, as `LiveDataExtensions.observe` did. The share screen, prefix screen and user info sheet get the same treatment, so no screen still depends on the old short-named helpers.

A test should pin down several things. Opening the detail screen issues exactly one detail request with the id from the arguments, or -1 when there is none. The continuation gets the view model and the progress-manager request type. Cancelling the view model's scope stops the collection. Both the error-dialog and no-connection-dialog retry hooks pop the back stack. An emitted state reaches `onStateChanged` and fills the binding. A second `getViewModel` call should return the same instance.